If EffectActivity is opened with a KEY_PATH_AUDIO extra that points at a take whose file no longer exists, nothing checks that the user lands anywhere sensible. The wanted behaviour is that the user is sent back to the list of takes (ChoiceActivity). This matters because a deleted or missing recording should not leave the user stuck on a broken screen.

EffectActivity gets the take to work on from the "KEY_PATH_AUDIO" intent extra. The neighbouring test already checks that once the record files are gone, following from the effect screen leads to ChoiceActivity. What is not covered is the start-up case, where the activity is opened directly with a path whose file was never there or has since been deleted. I still need to look at how EffectActivity handles that today. Probably it does not check that the file exists before using it, so the guard may need to be added there if the test fails.

I want a focused test for this. It builds an Intent whose KEY_PATH_AUDIO is the absolute path of a "gone.wav" that is never created in the test folder. It opens EffectActivity with Host.open and asserts with Host.follow that it ends up at ChoiceActivity. This relies on the test-side Host.open accepting an Intent, which I should confirm. The test file needs an import of android.content.Intent, and no other file changes.